API endpoint paths such as "/v1/SendSmsCode", "/v1/AccountSecurity", "/v1/Register", "/v1/Login" and others are typed as string literals at each call site across activities and presenters. The same path appears in several screens, so renaming or versioning an endpoint means hunting down every copy. Endpoint paths should be defined once, and every request should refer to that single definition.

Right now the account-security screen passes "/v1/AccountSecurity" to accountPhoneSecurity and "/v1/SendSmsCode" to sendSMSCode. The SMS path is also duplicated in the recover-password and register screens. Login, HX login, register, reset password and the notice board each carry their own literal too. Nothing stops one copy drifting from the others, and a typo would only show up as a failed request at runtime. The service interface takes the path as its first argument, so the literals must stay strings. I just want them named. A shared constants holder already sits in the base package, so I'll add named path constants there (ACC_SECURITY, SEND_SMS_CODE, RESET_PASSWORD, REGISTER, HX_LOGIN, NOTICE, LOGIN, ACCOUNT_LOGIN). Each file imports Constant and swaps its literal. That seems better than moving the paths into annotations on the service interface, which would change every method signature.

Each constant's value must exactly match the literal it replaces. That matters most for the two login paths, "/v1/ClientLogin" and "/v1/Login", which are easy to confuse, and for keeping SMS scenes unchanged. A simple unit test asserting each constant's string value would pin this down. Otherwise request parameters, schedulers and callbacks stay as they are.